The shared-preferences file name for backed-up data is written out as a raw string in BackupStorage, so the storage code and the backup agent can drift apart. If the names ever diverge, persisted values silently stop being backed up or restored. Both sides should use one shared name.

Right now BackupStorage.init opens its SharedPreferences with the literal "hof_backup_preferences" in MODE_PRIVATE. The backup agent has to name the same preferences file so Android includes it in cloud backup and restore. A typo or rename on either side breaks backup with no error at runtime. The simplest fix is a public constant on HofBackupAgent, called HOF_BACKUP_PREFERENCES, which BackupStorage references directly. HofBackupAgent probably already registers a preferences helper under that name, so the agent is the natural owner. I'm not putting the constant in BackupStorage because the agent is the part Android drives, and having storage depend on the agent is fine.

The constant's value must stay exactly "hof_backup_preferences". Otherwise existing installs lose access to what they already stored. A quick test should check that the constant equals that string. It should also check that values written through BackupStorage appear in the file the agent backs up. Separately, an Alarm log line switches from a hardcoded tag to TAG.